The members view's delayed reparse does not work as written. The background refresher that waits for typing to pause is tied to an opaque owner type and a set of static accessor methods on `JavaMembersView` that the view does not provide, and the view's modify listener still starts a different thread class. Typing in the Java editor should again refresh the members tree on the right once edits pause, without a reparse on every keystroke, and without touching disposed widgets.

Right now `RightPanelRefresher` keeps a `JavaMembersView$8` owner and reaches the view through `owner.this$0`. Every read or write goes through static helpers such as `getUpdateCountdown`, `decrementUpdateCountdown`, `getEditorWidget`, `isLinkToEditor`, `getViewFrame`, `triggerReparse` and `setUpdateThread`. The view's modify listener builds `new ReparseThread(this)`, where `this` is the anonymous listener. The owner type is unclear and those helpers are not what the view offers, so the refresher cannot be wired in.

I will give the refresher the `JavaMembersView` itself and have it use the view's members directly. The listener passes `JavaMembersView.this`. In the view I will drop `private` from `linkToEditor`, `updateThread`, `updateCountdown` and `reparseEditorText` so a class in the same package can reach them. I prefer this to writing nine one-line static accessors, which would only hide plain field access. The behaviour stays the same. The thread loops while `updateCountdown > 0`, sleeping and decrementing, and each edit resets the countdown to 10. Then it checks `editorWidget != null`, `linkToEditor`, `m_frame.isRightVisible()`, a live `Display`, and an undisposed widget. It `syncExec`s the reparse and rechecks disposal on the UI thread, because the widget can die in between.

The old code used separate helpers for the bracket and caret checks. I expect both returned the editor widget, but I still need to confirm that before using `editorWidget` in both places. I also need to confirm that `m_frame` and `editorWidget` are visible from this package. The sibling listeners now address `editorWidget` through `LineSource`, which suggests it is. A test should make an edit and wait, then check that exactly one reparse happens and that `updateThread` ends up null. It should also check that no reparse happens when the link is off, the right panel is hidden, or the widget is disposed, and that `updateThread` is still cleared in each of those cases.